The weather tests only check the news tab's action-bar readout. Nothing checks that the Mine tab, when its module attribute isShowWeather is set, shows today's weather for the configured city. That display could break without any test failing, so coverage is wanted.

The weather test class already checks the news tab: that readout is asked for shortly after start-up, it gives the configured city's weather, and an unknown city fails. The Mine tab has its own weather row, switched on by the module attribute isShowWeather, and no test covers it. Its neighbours are moving the same way. The invite, bind and scan tests are dropping direct jumps and reaching their screens through the Mine tab's rows, most by way of UserTest.mine.

I'll add a test that opens the Mine tab with UserTest.mine(null), so no member is logged in. It then waits with StartTest.await until info_weather_tv reads "2~12℃", which should be today's entry from the stubbed days of the configured city. The wait matters because the request probably returns asynchronously. Last, it checks that info_weather_btn is VISIBLE, so the test pins down both the text and the row being shown.